When the stamp view is resized, strokes the user has drawn since the stamp was loaded disappear. They are replaced by the strokes stored in stampData, scaled to the new size. A resize should keep the strokes currently on screen and rescale them to the new rect. Otherwise a rotation or layout change silently throws away user edits.

Right now onSizeChanged, on any real size change, calls clearStrokes, then getText, updateWholeRect and updateBounds, and finally restoreStrokes(stampData). The rect has to be updated before the restore because restoreStrokes scales to it. The trouble is that stampData is probably only the data the view was loaded with, so any strokes drawn afterwards are lost. The fix is to snapshot the live strokes with getStampData() before clearStrokes runs, then restore from that snapshot.

The snapshot only makes sense once there is a previous layout. On the first layout oldWidth and oldHeight are zero, no strokes have been placed yet, and getStampData may not produce meaningful coordinates. So I take the snapshot only when both old dimensions are positive and otherwise fall back to stampData. I still need to check that getStampData records strokes relative to the old rect, so that restoreStrokes scales them correctly. A test should draw a stroke, resize the view, and check that the stroke survives with its proportions kept. A second test should check that the initial layout still loads stampData.